The recording animation view can flip back into the "speaking" state after a recording has ended. A loud volume callback arriving just before the end queues a start-speaking update that runs later. Speaking should only start while the recording is still active.

When onVolumeChange gets a volume of 50 or more and state is not STATE_SPEAKING_START, it posts a Runnable that calls onStartSpeaking. The check runs at post time, not run time. Several loud callbacks can queue several runs, and that is harmless because each sets the same state. The problem is the other ordering. If the recording reaches STATE_RECORD_END, or a later state, between the post and the run, the queued Runnable still calls onStartSpeaking and drags the view back into speaking after it has ended.

I'll re-check inside run(), calling onStartSpeaking only while state < STATE_RECORD_END. That relies on the state constants being ordered so every post-end state compares at or above STATE_RECORD_END, which I still need to confirm. Keeping the whole check outside the post isn't enough, because the race sits in the posting delay itself. I'll update the comment to match. A test should end the recording with a loud-volume Runnable still pending, then assert the state stays ended.